The usecase functions import io.reactivex.Single under the alias LoginToCentralAction, and one imports Completable as Action. These aliases hide which Rx type a function returns and confuse readers. The real type names should be used so the reactive code reads plainly.

LoginErrorFunction imports io.reactivex.Single under the alias LoginToCentralAction and builds its results with LoginToCentralAction.error<CentralInfo>(ex). In one branch that error follows useCase.logout() through andThen, and in the other it is returned on its own. The alias is misleading. The name suggests a domain action, but it is just Single, and nothing in this file needs a different name to avoid a clash. The same alias appears in sibling usecase functions such as OpenAdminTunnelFunction, LoginFunction, SetLockOpenFunction, PrepareConnectionRetryFunction and UpdateCamerasFunction. MarkTagAsLostErrorFunction does the same thing with Completable as Action.

I'll change the import to plain io.reactivex.Single and rename each call site to Single.error. I'm not adding a type alias, because that would keep the indirection. This is purely a rename, so behaviour stays the same. The LoxxLoginAdminException branch still logs out before emitting the error, and the explicit CentralInfo type argument stays. A compile check across the touched files should be enough. Any existing test should still see the logout-then-error order for admin exceptions and a bare error otherwise.